The login screen's view binding class does not line up with the Butter Knife API that the rest of the project uses. It calls helpers with unclear short names (`c.ca`, `c.cc`), builds click listeners from a class named `a` that overrides `bk`, and names its teardown method `bi`. As a result it does not read or behave as an `Unbinder` should.

The binding should use the library's real calls. The WeChat, QQ and Weibo login icons should still bind and forward taps to `onClick`. Callers should be able to release the bindings through `unbind()`, so the activity is not kept alive by leftover listeners.

Right now the binding for `LoginActivity` works in three steps for each of `login_wechat`, `login_qq` and `login_wb`:
- It looks up the view with `c.ca`, passing the id and a description string.
- It casts the view to `ImageView` with `c.cc` and stores it on the target, keeping the view in a field.
- It attaches an anonymous subclass of `a` whose `bk(View)` calls `target.onClick(p0)`.

The teardown is `bi()`, marked `@CallSuper` and `@Override`. The class implements `Unbinder`, and the method callers reach through that interface is `unbind()`. A method called `bi()` probably does not satisfy it. The `@Override` on `bk` only holds if the listener base class really declares `bk`, and the library's debouncing listener exposes `doClick`. The short names are unclear, and I don't trust that they resolve against the Butter Knife jar on the classpath.

The fix is to use the names the library publishes:
- `Utils.findRequiredView` for the lookup.
- `Utils.castView` for the cast.
- `DebouncingOnClickListener` with `doClick` for the listeners.
- `unbind()` for teardown.

I could add small shim classes named `a` and `c` under `butterknife.internal` instead, but that hides the problem and puts classes into a package we don't own. Rewriting the binding by hand with `findViewById` would also work, but it drops the required-view checks and their descriptive error strings. Keeping the generated shape keeps the ids, the description strings, the `ImageView.class` casts and the per-view fields the same. The `@CallSuper` annotation and the nulling of target stay, so a second `unbind()` still throws, as the comment says.

The same mismatch shows up elsewhere. `EmptyViewHolder_ViewBinding` still calls `Utils.cb`, which should become `findRequiredViewAsType`. Other `_ViewBinding` classes probably need the same sweep. I still need to check the rest of the `unbind()` body, which clears the listeners and the view fields, to make sure it uses `setOnClickListener(null)` and no other renamed helper.

A test should do the following:
- Bind a `LoginActivity` and assert that the three icon fields are populated.
- Perform a click on each icon and check that `onClick` receives that view.
- Call `unbind()` and assert that the fields are null and the listeners are gone.
- Call `unbind()` again and expect it to throw.
- Bind against a layout missing one id and confirm the failure names the field.